Other modules cannot ask whether a stored design meets the Adobe licence rule. The check is internal to its module and tied to one concrete class. It also needs to follow the storage model's current text-content type, so the build keeps compiling after that rename.

Today `DbAdobeLicenceUseCase` is `internal`. It reads a document through `ElementRepository` and reports it as compliant only when no layer carries non-blank text, matched against `TextContent`. Code outside this module cannot reach it. The storage model now calls the text type `DbContentTypeText`, so the type check has to follow that name. The application already imports `getAdobeLicenceModule`, so the Koin module should become private and be exposed through that getter, as `getPlatformModule` does.

Simply making the class public would let callers depend on the database-backed class itself. Instead I'll add a small `AdobeLicenceProvider` interface with `isLicensed(id)`, implement it by delegating to `isCompliantWithLicence`, and `bind` it on the existing factory. That way the factory is unchanged and both types resolve. The rule itself stays the same, including that whitespace-only text does not count. Tests should pin down that `isLicensed` equals `isCompliantWithLicence` for text, blank-text and no-text documents, and that the provider resolves from the module.